The dialog helper is hard to read and review. Callback and view parameters have vague names like pairAction, valueAction, findViewById2 and view2, so it is unclear what each one is for. The two toasts in the send-question flow pass a bare 0 as their duration. I want the names to say what each thing is: the rating callback, the note callback, the button callback, the question container and progress bar. The toasts should use the platform's named duration. Nothing a user sees or any caller relies on should change. It is a readability fix only.

Right now the helper works, but its names hide its intent. submitEvaluation takes a Function2 called pairAction. It calls it with the rating cast to int and the text, then dismisses the dialog. submitNote does the same with a Function1 called valueAction. In the ask-question dialog, the container and progress views are held in locals named findViewById and findViewById2. They pass through sendQuestion as view and view2 and reach SendQuestionResultHandler as view and view2. There that value becomes this.progressBar, which is the only place its role becomes clear. The share and exit handlers both take a valueAction that is really the button callback. The success and error toasts pass 0 as their duration.

The cause is naming, not logic. A reader has to trace each argument to its use to learn what it is. A literal 0 for a toast duration makes you remember which constant that is. So I want a rename plus the named constant, with no change in behaviour. pairAction becomes ratingCallback. valueAction becomes noteCallback in submitNote and buttonCallback in the two handler constructors. The locals become questionContainer and questionProgress. sendQuestion's second View parameter and the handler's matching constructor parameter become questionProgress. The trailing click View in sendQuestion, which is never used, becomes clickedView. Both toasts use Toast.LENGTH_SHORT, the named constant for the short duration, so what the user sees stays the same.

I am keeping the Intrinsics.checkNotNullParameter message strings as they are, "$callback" and "$this_show". They are only labels in the null-check message, and changing them is not part of a rename. The fields in SendQuestionResultHandler, such as container, progressBar, onSent, dialog and toastContext, already read well, so they stay. The first View parameter of sendQuestion and of the handler constructor is still called view. I am leaving it for now, even though it is the question container. That is a candidate for a later pass, not something to fold in here.

Every rename has to be applied to each place it is used. The lambda given to the send button captures the new locals by name and forwards them to sendQuestion. sendQuestion in turn passes questionProgress to the SendQuestionResultHandler constructor. If I miss one spot the build breaks, which is the safe way to fail. These are private methods and package-level nested classes, so parameter names do not reach callers. I would still grep for any reflective or string-based reference to the old names, which seems unlikely here.

I also need to keep the argument order exactly as it is. A rename that also swapped positions would silently hand the container where the progress bar is expected, because both are View. I will check that the second View in each call is still the one looked up from progressBarQuestion. The comments stay true: the rating is truncated to int, each callback runs before dismiss, and the handler may fire once per reported status.

Because nothing should change, a test only needs to pin down current behaviour. submitEvaluation should hand (3, text) to the callback for a rating of 3.5 and dismiss afterwards. submitNote should pass the text, even if empty, before dismissing. The send-question handler should toggle the view it got from progressBarQuestion. The success and error paths should show short toasts with "Success sent" and "Sending failed".